The view-binding extensions offer many near-duplicate "show this view only when the value is present" helpers, each with a different name. Examples are showIllustrationView, setIllustration, bindIfNotNull, setupAction, bindAction, bindActionView and setupIconButton. Screens call different ones for the same job. The behaviour should come from one shared, consistently named helper, so the screens read alike and are easier to maintain.

In InfoActivity, the animation view calls showIllustrationView(illustration, block = { showIllustration(it) }). This probably shows the view when the illustration is non-null, runs the block, and otherwise hides the view. Other screens do the same thing through differently named wrappers for illustrations, actions and icon buttons. The pattern is identical and only the names differ. I am collapsing all of them into one generic showIfNotNull on View. It takes the nullable value, an optional flag (OfferActivationActivity passes `true`) and an onNotNull callback. Keeping a separate typed helper for each model is what led to the sprawl in the first place.

Here the change is just the import and the call, using the named onNotNull argument. Every other caller needs to move over too, and the old helpers can then be deleted once nothing uses them. I still need to check that the new helper's visibility behaviour for the null case, and the meaning of its flag, match what each old helper did. A test should pin down that the view is shown and the callback runs for a non-null value, and that the view is hidden and the callback is skipped for null.